The ADFS sign-in screen finishes as soon as it sees a redirect to the return URL with a code in it. The state value that comes back with that redirect is dropped, so the caller cannot check it. A certificate (SSL) error is only shown as a failure page inside the web view, and the flow that opened the screen never learns about it. The screen should end the sign-in only when the redirect carries both a code and a state, and pass both on. SSL errors should be reported to the router as a result. The view model should not be visible outside its module.

Today AdfsVM's redirectAction checks that the URL starts with adfsInfo.returnUrl. It then asks UrlParser.extractCode for an Int code and calls router.finished(code). Nothing else from the redirect is kept. The sslErrorAction reads the login_certificate text from resourceProvider and switches the view to AuthWebViewVM.State.FAILURE on Screen.COMMON. That is a dead end, and the caller never hears about it. The network chain shows the no-network state when the connection is lost, starts ADFS once a connection appears, and sends stream errors to router.finishWithError.

I want a redirect with both code and state to end the sign-in and pass them on together. Any other redirect is ignored and the page stays open, as it is now when no code is found. For certificate problems I replace the in-page failure with router.setSslErrorResult(), so the caller decides what to do. That router method, and a finished variant that takes code and state, probably have to be added or changed in AdfsRouter. I still need to check how its callers read the result.

I move the redirect handling, the no-network reaction, the ADFS load and the error handling out of inline lambdas into one callback class, AdfsViewModelCallbacks. It is built with the view model and an index, 0 through 3, that picks the behaviour. The reason the dispatch uses a plain integer is unclear. It does mean the callbacks need the view model's data. So I rename adfsInfo to info and make it internal, keep router internal, and make AdfsVM itself internal. The private finish helper is no longer needed. The startAdfs call site and the subscribe chain stay, but now delegate.

Tests should cover these cases:
- A redirect with code and state reaches the router with both values.
- A redirect with only a code, or with neither, leaves the page open and calls nothing.
- An SSL error calls setSslErrorResult and does not set the failure view state.
- A false network value shows the no-network state, and a true value loads info.url.
- A stream error still ends in finishWithError.